When moving an item in the NZBget download queue fails on the server, the list still shows the item in its new, dragged position until the next refresh, so it no longer matches the server. On failure the item should go back to its original place, and the error toast should still appear.

At present the drag handler reorders getQueueRows() locally and calls notifyDataSetChanged before the server answers. In the fragment's onPostExecute, a true result calls refreshQueueInfo. A false result only shows the "Error moving item" toast. The comment there says the local order stays as dragged until a refresh replaces it, so a failed move leaves the display wrong for a while. My fix is to undo the local move in the failure branch. I remove the item and reinsert it at from, then call notifyDataSetChanged on the list adapter.

I use remove(item) and not remove at index to because a refresh may have changed the list in the meantime. If the item is no longer there, I skip reinserting it. I clamp the index with Math.min(from, size) so add never goes past the end of a shorter list. This needs from to be reachable from the anonymous AsyncTask, so the drop listener must mark it final and get the same revert. A test should make the move fail and check that the item is back at from. It should also cover the case where the item has disappeared first.